In MattingTagFragment, androidx.lifecycle.Observer is imported under the alias i0. Every observe call then reads as "i0 { ... }", which tells a reader nothing about what is being passed. The fragment should refer to Observer by its real name so the LiveData subscriptions are easy to read and match the rest of the codebase. Behaviour must not change.

Right now the fragment imports androidx.lifecycle.Observer as i0. The two places that use it are the observer on viewModel.downloadImage(picUrl, 1), which calls notifyItemChanged(selectedPos) and applyPicUrl(showPath, true), and the observer on viewModel.adOpenState(), which resets page to 1 and reloads data when ads turn on. Both are written as i0 { ... }. The alias adds nothing, and it makes these read like calls to some unknown function. The same kind of cryptic aliases (d_2, e_2, f_2, c) are being removed from other files for the same reason, so a consistent fix is wanted.

I could also drop the explicit SAM constructor and pass plain lambdas to observe. That is a larger change, though, and could run into overload resolution depending on the lifecycle version. I'll keep the constructor and just use the real name, Observer. I need to check that no other Observer import or type in this file clashes with it, and search the file for any remaining i0 references. Nothing can be unit-tested here beyond the file still compiling. The download observer and the ad-state reload should behave exactly as they do now.